The divider setup in RequestFragment, and similar color lookups elsewhere in the app, go through opaque single-letter AndroidX classes and members: `androidx.recyclerview.widget.l`, field `a`, and `androidx.core.content.a.b`. This is unreadable and tied to internal names that may break. The code should use the public, documented AndroidX API for list dividers and color resolution, with the same on-screen result.

Today `onViewCreated`-style setup builds a divider from `androidx.recyclerview.widget.l` with orientation `1`. It reads its drawable through the bare field `a`. It resolves `R.color.text_2` with `androidx.core.content.a.b`, tints the drawable with a `PorterDuffColorFilter` in SRC_IN mode when the drawable is non-null, and adds the decoration to the recycler view. These appear to be the public `DividerItemDecoration` and `ContextCompat.getColor`, reached under names that are unclear. I'll switch to `DividerItemDecoration` with the `VERTICAL` constant, `getDrawable()`, and `ContextCompat.getColor`, and add both imports. The null check on the drawable stays, because a theme may supply no `listDivider`. I'm not adding an extra wrapper, since the public API already states the intent.

The same pattern appears in `ListLoader`, which is also used for the divider when `fromHome` is set, and in the account points span, which uses `R.color.accent`. These need the same treatment. Other call sites probably exist and still need a search. Behaviour should not change. A UI test should confirm the list shows dividers tinted `text_2`, and that a theme without a divider drawable does not crash.